Three problems need fixing, and the app tests should cover each one. The "More wallpaper apps" screen crashes when the stored "success" config is missing. It also crashes when an app is tapped and no installed app can open the store link. Saving the same wallpaper a second time does not leave an exact copy of the image. The screen should open with empty settings, a tap with no handler should simply do nothing, and a repeated save should replace the file.

In `guns`, the parsed config from `gson.fromJson` is used directly. When "success" is absent it is probably null, so the `helm41` check throws. The store fallback builds an implicit `ACTION_VIEW` intent and calls `startActivity` unguarded, which throws `ActivityNotFoundException` when nothing resolves it. The copy helper `objectives` in `gives` opens its output in append mode, so a second save adds bytes to the existing file. Those fixes are a default empty `venezuela`, a caught exception, and opening the output without append. The tests have to reproduce each failure, not only the happy path.

In the apps-screen test I clear "success" from the `above` prefs before building `guns`. That proves an empty config still gives a working screen. Before tapping `intentions` I turn on `checkActivities(true)` so Robolectric throws for unresolved intents. Then I assert that no activity was started and the screen is still usable for the close button. In the save test I tap `repeatedly` once more after permission is granted. Comparing the saved file byte for byte with `wall_red` then pins down replace rather than append.